When a table is sorted with duplicate keys allowed, rows that have equal keys come out in reverse of their table order. COBOL table SORT should keep equal keys in their original relative order. Programs that rely on stable ordering of repeated keys currently get wrong results.

In SortTable's comparison, once every key is equal and duplicates is set, the tie is broken by originalOrder. Today the record with the larger original index returns -1, so it counts as smaller. The comment even says "the record that came later compares as smaller." That reverses equal-key runs, and it is the cause. The fix is to flip the two tests so a lower original index sorts first, and to reword the comment to say the later record compares as greater. I would rather keep the existing originalOrder tiebreak than switch to a separate stable sort algorithm, because the mechanism is already there and only its direction is wrong.

The test should hold a leading row that the sort leaves in place, plus interleaved equal keys out of order: "--", B1, A1, B2, A2, each keyed by its first character. It sorts with sort(512, null), which I take to be the duplicates path. The expected result is [--, A1, A2, B1, B2], which pins down both the key order and the order within ties.